The billing callbacks compare Play Billing response codes against bare integers like 0 and 1, and need comments to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should say plainly which outcome they test for, such as success or user cancellation, without changing how the purchase handling behaves.

In onPurchasesUpdated, the purchase path runs only when getResponseCode() equals 0 and the purchases list is non-null. The failure branch treats code 1 as a user cancellation, and a nearby comment is the only thing saying so. The same pattern of comparing against a bare 0 shows up across the package: acknowledge handlers, the consume handler, the launchBillingFlow result checks, and the product-details callbacks. The library already has named constants for these codes, BillingClient.BillingResponseCode.OK and USER_CANCELED, so I'll use them and import BillingClient. This makes the comment that explains "1" redundant, and I'll drop it.

The behaviour has to stay identical. OK is 0 and USER_CANCELED is 1, so the conditions don't change. The odd case of response 0 with a null list still falls through to the not-OK logging, as the existing comment says. The related call sites need the same treatment: the purchase-state check against PURCHASED, and MODE_PRIVATE in place of the 0 passed to getSharedPreferences. Since nothing changes functionally, a test would only need to confirm that OK with a matching product still marks premium, and that USER_CANCELED still logs "Dialog cancelled".